The SDK code reaches layouts, view ids, strings and drawables through a project-specific `AppResources` wrapper, not the standard generated `R` class. That hides resource usage from Android tooling and makes the code unfamiliar. Every resource reference should use the standard `R` class.

Right now `RegionSelectFragment` passes `AppResources.Layout.region_select_item` to the `RegionAdapter` it builds in its list setup. Every other consumer goes through the same `AppResources` indirection: `RegionAdapter` inflating rows and looking up `item_title`, `item_switch` and `item_icon`, plus the activities, fragments and dialogs. Why the wrapper exists is unclear. The resources themselves live in `ru.garvefen.mobilebanksdk`'s generated `R`, so the lookups can point there directly. Keeping the wrapper would mean every new resource needs a matching entry in two places, and lint and IDE navigation would stay blind to where resources are used.

In this fragment I swap the import and change the layout reference to `R.layout.region_select_item`. Nothing else in the file touches resources. The same mechanical swap has to land across all the other consumers, mapping `Layout`, `Id`, `StringRes` and `Drawable` to `layout`, `id`, `string` and `drawable`. If any `AppResources` constant did more than alias an `R` field, that still needs a look. There is no behaviour to test beyond the module compiling and the screens inflating as before. Once no references remain, `AppResources` itself probably becomes removable.